When an ad creative fails to load or play, the statistics tracker reports nothing about it. The slot steps now run pre-rolls, mid-rolls and pause-rolls in the player, so their failures should reach the configured error events with the ad's data and a readable error title.

Right now ValvoroStatisticTracker reports the ad lifecycle, for example adCreativeVastLoaded and adTrackingFailed, each by passing an event list from trackingInfo.eventsInfo to send. Nothing reports a creative that throws. The player is about to drive pre-rolls, mid-rolls and pause-rolls itself, so I need a single entry point it can call with the failing AdTrackingData and the Throwable. I'll build the values from the existing adValues helper, so ad-level placeholders are filled the same way as elsewhere. Then I'll add Mustache.ERROR_TITLE on top.

An ad error belongs to both adsErrorEvents and contentAndAdsErrorEvents, so I send the same map to both lists. Some exceptions have a null message. For those the title falls back to the exception's simple class name; only a null message triggers this, so a non-null empty message still leaves the placeholder empty. A test should check that both lists receive the error title, using the message when there is one and the class name when the message is null.